The conversation screen's view model no longer lines up with the code that uses it. Its comment-count and sort-type streams are declared as nullable integers while the activity observes them as plain integers. Its profile navigation does not take a possibly missing user id. Initial loading relies on a setter it probably should not call. The screen should build and behave as before.

Today `getCommentsCountLiveData()` and `getSortTypeLiveData()` return `LiveData<Int?>`. The activity observes them with lambdas typed `commentsCount: Int` and passes the sort value straight to `getString(it)`, so the types clash. I'll narrow both return types to `LiveData<Int>`. The backing `commentsCountLiveData` and `sortTypeResValueLiveData` still need a look: if either is declared with a nullable type, the narrower return type will not compile. `startProfileActivity` takes a non-null `String`, but callers probably pass ids that may be null, such as a `User.id`. Widening the parameter to `String?` is simpler than adding null checks at every call site. The profile-feature guard stays as it is.

In `loadInitialState` I'll assign `conversationOptions` directly instead of calling `setConversationOptions`. That setter is probably unavailable here or has side effects that do not belong in initial loading. The rest of the sequence stays the same: set the paginator post id, handle the local extract data, check notification availability. A test should confirm that the count observer receives a plain integer and that profile navigation is skipped when the profile feature is disabled.